The adapters still cast every findViewById result to TextView, LinearLayout or ImageView, even though the generic method already returns the assigned type. The linter flags each of these as a redundant cast and they clutter the view-binding code. Please drop them across the adapters without changing any behaviour.

In AddOnPlanAdapter's getView, the four TextViews (txtValidity, txtDiscription, textAmount, txtPlanName) and the layCard LinearLayout each get an explicit cast on their findViewById call. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I'll just delete them. The variable declarations already say what each view is. Making the field types more general or switching to view binding would be a bigger change than this cleanup needs.

The same pattern appears in PlanListAdapter, DthPlanAdapter and TransactionAdapter's ViewHolder, so I'll clean those up at the same time. The GradientDrawable cast on statusText.getBackground() in TransactionAdapter is a real downcast, not a findViewById cast, so it stays. Behaviour should not change. A wrong view type in a layout would still fail at runtime, only at the assignment instead of the cast. A quick build and a pass through the plan lists to check that cards still render and respond to taps is enough.